Several Robolectric test classes repeat the same steps: open the city picker, wait for its cities to load, click the named city, and return the result to the screen that opened it. The store list flow is copied the same way. The copies have already drifted: ShortRentTest's city helper never waits for the list to load. I want each flow written once in the shared test base so every test picks cities and stores the same way.

Today ShortRentTest, DiscountTest, HotDealsTest and CarModelsTest each repeat the city loop. Each one finds country_lvcountry, walks the adapter until the SortModel whose getCity_Name matches is clicked and the picker finishes, then calls result. The store flow is copied too: find stores_listview, await a given count, performItemClick, call result. ShortRentTest's private pick has no await on the adapter count, so it may read an empty list. The fix is to put both flows in the abstract StandInTest as protected static helpers. That base class already holds await, result and the checkbox helper. The city helper takes the host Activity, the CityAcitivity and the name. It always waits for a count above zero before looping. The store helper takes the expected count and the position, since callers wait for 2 or 3 stores depending on the city.

Callers pass an already-opened activity, not a row id. Some tests open through open(host, id, class) and others click a view and then use next(host, class), so the helpers should accept either. The loop still ends only when the picker finishes. A missing name would run off the adapter with an exception, not a clean failure, and I leave that as it is. After the move the SortModel imports in the test classes are unused and should go. The existing assertions on city names, store addresses and times should keep passing unchanged.